The presenter methods, getSearchHotKey among them, only accept a HashMap for request parameters. A caller that holds another Map implementation must copy it into a HashMap first. These methods should accept any Map of string keys to string values, so callers are not bound to one concrete class.

Right now getSearchHotKey takes a HashMap<String, String>. It calls base(context, netInterface) and then passes the map straight to apiService.getSearchHotKey, enqueuing a callback for the result. Nothing in the method relies on HashMap-specific behaviour. The parameter type is over-specified, and it forces every caller to build a HashMap. I am widening it to Map<String, String> and adding the java.util.Map import. The same fix goes into the sibling presenters: cancelCollect, getUserInfo, searchResultList, searchHotResultList, getOrderAfterSaleDetail and cancelSaleApply.

For this call to still compile, ApiService.getSearchHotKey probably has to declare Map instead of HashMap, as getShoppingCartList is being changed to do. I still need to check each API method that receives one of these maps. Retrofit's @FieldMap accepts any Map, so request encoding should not change. Existing callers that pass a HashMap keep compiling. A test should call getSearchHotKey with a non-HashMap Map, for example a LinkedHashMap, and confirm that the same fields reach the request.